The test backend's wait loop drains the whole main looper on each pass. If a screen keeps posting frames, that drain never ends, and the test hangs past its own 10-second deadline. Waiting for the backend should stay within the deadline, whatever the main thread keeps scheduling.

In TestBackend, waitUntil polls done() for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() keeps running tasks until the looper is empty. So if something on the main thread reposts itself, such as an animation or a view asking for the next frame, the call never returns. The loop then never rechecks the clock and the 10-second bound means nothing. The helpers in the shared test utilities (onBackground, awaitCallback) have the same loop, and they are moving to a shared runDueTasks(). That function runs at most 500 tasks per pass, the same bound AppRun.idle uses.

I'll have waitUntil call runDueTasks() as well, so there is one bounded drain in one place and not a copy in each caller. With that, the Looper and shadowOf imports in this file are no longer used. One edge case: done() can still be false when the deadline passes. waitUntil quietly returns in that case, the same as now. A good test is a screen that requests frames forever, and the wait should still return near 10 seconds.